In the shared stroke tokens, the stone and violet accent strokes use the background accent colors, while every other accent stroke uses a stroke color. Borders and outlines in stone or violet therefore look different from the rest of the stroke palette. They should follow the same stroke semantic colors.

In InstUISharedTokens, the stroke group maps accentRed, accentSea, accentSky and the others to InstUISemanticColors.Stroke.Accent. The last two, accentStone and accentViolet, point at InstUISemanticColors.Background.Accent instead. This is probably a copy-paste slip from the background group. The cause is that Stroke.Accent has no stone or violet entry, so there is nothing correct to point at. Patching the shared token with a hardcoded palette value would work, but it would break the pattern where shared tokens only reference semantic colors. Instead I'll add stone() and violet() to Stroke.Accent, returning InstUIColors.Stone.stone70 and InstUIColors.Violet.violet70 to match the 70 shade the sibling strokes use. Then I'll repoint the two shared tokens at them.

The visible effect is that anything drawing a stone or violet accent stroke may change color. Any screenshot tests that include those strokes will probably need new references, and that still needs checking. A test should pin each Stroke accent token, including the two fixed ones, to its Stroke.Accent counterpart.